Several getters in ChangeRecordCustodyTransfer, such as the ones for the old custodian name, new custodian name and new authorized name, create a throwaway local variable only to return it right away. This is noisy and gets flagged by static analysis. The getters should return the wrapped object directly, with behaviour unchanged.

Each getter fetches an element, for example getElement("newAuthorizedName"). If the result is not already of the expected type, it wraps it in a new instance such as new NewAuthorizedName(obj), assigns that to a local called name, and returns name on the next line. Otherwise it casts and returns the object. The local does nothing but add a line, and it is the classic "immediately returned variable" pattern that linters complain about.

I'll return the constructor call directly in each branch and leave the instanceof checks and the casts alone, so the result is the same for both wrapped and already-typed elements. I could merge the two branches into one ternary expression, but that reads worse, so I'll keep the structure. The same pattern probably occurs in other UddiObject subclasses and deserves a sweep. Existing tests of these getters should pass unchanged, and a test might confirm that both the wrapped and the already-typed paths return an instance of the correct type.